EmptyStateView resolves its layout and view ids through the separate resources.LayoutRes and resources.IdRes holder classes. Other code in the app uses the generated com.opera.max.global.R class. The view should use that same resource class, so its lookups match the rest of the UI and the cards built on it.

Right now EmptyStateView.initViews inflates LayoutRes.view_empty_state into itself, attaching it. It then looks up the icon, title, message and button views through IdRes constants. Those holder classes are a parallel naming of resources that the rest of the app is dropping in favour of com.opera.max.global.R. The other classes around it, such as NoSavingsInfoDialog and the new cards, already read R.string, R.layout, R.id and R.drawable. I want this view on the same footing, so there is one source of resource ids and no mismatch between the holder constants and R.

The change itself is small. I import com.opera.max.global.R and drop the two holder imports. I swap LayoutRes.view_empty_state for R.layout.view_empty_state and each IdRes.empty_state_* for the matching R.id name. The inflate call keeps attaching to the view, and the fields stay the same. The names need to exist in R with exactly these spellings, which a build will confirm. Subclasses and callers that use iconView, titleView and messageView after super.initViews() should keep working. A simple inflation test should check that all four views resolve to non-null.